Two parsed server replies that carry the same result code and description do not compare as equal, because the result model uses identity equality. Replies should compare and hash by value so that callers and tests can check parsed responses directly.

Right now Result holds a nullable code and description, and it overrides toString, but it has no equals or hashCode. That means two instances with identical fields compare only by reference. The new Response base class compares its result with Objects.equals, and a response subclass's equality will probably lean on that too. So Response-level equality would be false for any two separately parsed replies, which defeats the point of adding it.

I'll make Result compare field by field with Objects.equals, which handles either field being null, and hash with Objects.hash over the same two fields so hashCode stays consistent with equals. I'm using the getClass check rather than instanceof to match Response, which deliberately treats different reply types as unequal. A test should parse the same JSON twice and assert the two replies are equal with the same hash. It should also assert that a reply with a different code is not equal.